The map screen's accessor for its live map manager is named `hideLoading()`. The name suggests it hides a loading indicator, which misleads anyone reading or calling it. Rename it so the name says it returns the live map manager, and update every caller, tests included.

`BasicMapScreen.hideLoading()` only returns `locationManager`, a `LiveMapManager`. Its own javadoc already says "@return the live map manager". The name is simply wrong, and at call sites like `mapScreen.hideLoading().getFilterSettings()` it reads as though it has a side effect. In this bottom sheet, the network switch sync and `NetworkSwitchListener` both go through it to reach the `LiveMapSettings` filter settings. I'm renaming it to the getter-style `getLiveMapManager()` to match the javadoc and the usual accessor convention. I'm not keeping a deprecated alias, because the callers are few and all within reach.

Behaviour must stay identical. It is a pure rename, and the network layer read, the write, and `notifyChanged()` keep their order. Every caller has to change with it: `DefaultMapContentToggle`, `LocationFlyout`, `JourneyFlyout`, `ExpandableMapScreen`, and `MapScreenTest`. I still need to check that nothing else calls it, such as subclasses or reflection. No new test is needed. The existing `MapScreenTest` that calls `setRequest` through the renamed accessor should keep compiling and passing.